After a successful MPOS payment response, the success handling runs several calls whose results are never used. One of them, reading the current user's name, throws when no user is set, so a successful payment is reported as false. The outcome should depend only on real work.

When the response is non-null and its status code equals SdkConstants.successCode, the method enters a try block where any exception makes it return false. Inside, after building AuthCode from the trace number and transaction ID, there are bare calls to getCardNo, getStatusCode, getApprovalCode, currentUser.getUserName and context.getString(R.string.siteName), none of them stored or passed on. They do nothing useful, and the getUserName call turns a null current user into a failure. I am deleting these statements rather than adding a null check in front of them, since a guard around discarded calls would keep noise alive with no purpose.

The comment above the block names the null user case, so I narrow it to the general rule that any exception returns false. currentUser is still fetched, and I still need to check whether later code in the try uses it, since a null there would still fail. A test should give a success response with no current user and check the return value and that the intent extras are cleared.